The dispatch code in CaseDispatchFunction still casts its arguments to the old `Database`, `SessionRecord` and `TextFieldValue` types. Elsewhere the app now passes an app-state store, a query and the text-field editing value. Those mismatched casts fail at runtime. Each dispatch case should accept the types it actually receives.

In `CaseDispatchFunction.invoke`, case 8 casts `first` to `Database` and `second` to `SessionRecord`, then casts `value` to `EventSource` and null-checks it. Case 11 casts `first` and `value` to `TextFieldValue`. It fires the `ArcFunction2` callback only when `Equality.areEqual` says they differ. The surrounding code has moved on. `ContinuationState5` now holds an `AppStateStore` and calls `AppStateStore.runSuspend`. The compose holder treats the field value as `EditingValue`. `SikiArcDatabase` exposes `appStateDao()` returning `AppStateStore`. So these casts probably throw `ClassCastException` once the new objects flow through.

I'll change the cast types only: `AppStateStore` and `Query` in case 8, `EditingValue` in case 11. The logic stays as is. That includes the early null failure on `source` and the equality gate on the callback. Wrapping the new objects in adapters that mimic the old types would just hide the mismatch.

The call sites that build case 8 and case 11 still need a check. The `Query` type also needs a check, to confirm it is what callers pass for `second`.

A test should dispatch case 8 with an `AppStateStore`, a `Query` and a source. It should also confirm case 11 invokes the callback for a changed `EditingValue` but not for an equal one.